The drive's browse test does not use the app the way a teacher does. It starts from a bare Activity under a plain Application. It pulls the spaces out of the view model and compares their names. It opens a space by calling the item's click handler, and it creates a folder by calling the list view model directly. Nothing in it touches the folder list's floating button, the upload sheet, or the name dialog. The test should begin from the real app, signed in through the login screen, and drive the screens the way a user does. That way a broken button, sheet or dialog fails the test instead of being skipped.

Today rootListsTheSpacesAndASpaceTakesANewFolder builds a throwaway Activity with Robolectric and runs under @Config(application = Application.class). It starts the spaces screen itself with SimpleFragment.start. Then it digs the DriveMainListViewModel out of the fragment and maps items by responseData.name to check three names. To open "Grade 1 Class 1" it calls onItemClicked(null) after setting a lifecycle owner by hand. It reaches DriveListFragment.driveListViewModel.createFolder("Lesson plans") directly. So the test proves that the view models work. It does not prove that the screens a teacher sees lead there.

The host class these tests share, DriveHost, is being reworked, and that is what makes this possible. It now extends AppStart and signs in through the login screen into MainTeacherActivity. It clears AppManager's user data first, because AppManager is one per process and an earlier test's sign-in stays in it. It offers openDrive(), which starts the spaces screen from the main screen. Nothing in the program opens that screen, so the host starts it the way the drive starts its own screens. With the real Application in place, the @Config override goes from this test, as it does from the recycle and move/share tests.

The rewritten test opens the drive and waits until all three space names appear on screen, not in a list of items. It taps "Grade 1 Class 1" by its text. It takes the next started activity with next(a -> a instanceof PlaceholderActivity), since the host's next now takes a predicate and not a starting activity and class. Then it goes through the real path. It clicks the folder list's fab, taps "Create folder" in the latest dialog's decor view, and puts the name into the et_dialog_input field of the AlertDialog that follows. Last it clicks BUTTON_POSITIVE. I lean on a folder(...) helper to reach the fragment's binding, so the test does not dig through the fragment manager again. That helper probably needs to exist in the host, or be added there.

A few things could go wrong. After the positive click the dialog's callback and the request are posted, so I idle the main looper before waitFor. The sheet is a dialog too, so I check whether ShadowDialog.getLatestDialog() really returns the input dialog after the tap, and not the sheet. Probably the sheet closes and the input dialog opens after it, but the cast to androidx AlertDialog fails loudly if it doesn't. Checking names on screen also keeps the first assertion honest about what is rendered, not what the adapter holds. Three separate shows calls do mean the check no longer pins that there are only these three spaces.

Some imports drop away: HashMap, Map, Set, ViewModelProviders, Fragment, Bundle, Robolectric and Config. Others come in: ShadowDialog, shadowOf, Looper, DialogInterface, EditText and AlertDialog. The final store check becomes assertNotNull instead of assertTrue on a != null. The other drive tests are changing along with the host, with openSpace and storeFile helpers in place of their hand-built setup.

The test should pin three things. The three seeded spaces appear on the signed-in teacher's root screen. Tapping a space opens a folder list. Naming a folder through the fab, the "Create folder" entry and the dialog shows "Lesson plans" in that list and leaves a "drive" row named "Lesson plans" in the backend store.